The provider that shows holding rows compiles only against the old untyped item-provider API. The project is moving to a provider base class that is generic over the item type. This provider should work with that API, receive items already typed as MultiItemEntity, and bind rows exactly as it does today.

Right now AuthorizeStockProvider extends the raw BaseItemProvider. Its convert(helper, data: Any?) casts data to MultiItemEntity and forwards it to an overridden bindItem. After the upgrade, the base class takes a type parameter, convert receives a non-null typed item, and bindItem is probably no longer an abstract hook on the base. I will parameterize the provider as BaseItemProvider<MultiItemEntity>. convert will take MultiItemEntity directly, with no cast, and call bindItem. bindItem becomes a plain public fun rather than an override. I am keeping it public instead of folding its body into convert because other callers may still use it, and the adapter code needs a check for that.

The unsafe cast and the nullable parameter go away, and a null item still cannot reach the binding. The AbsRobotStockInfo check inside bindItem stays the same. The adapter that registers this provider, and any other providers on the same base, probably need the same type-parameter update. A test should confirm that binding an AbsRobotStockInfo still fills R.id.stockName and that the view type still matches the adapter's assignment.